The auction chat screen tells its host to close by passing the bare number 8311 in about eight places: the back handler, chat-data errors, the error-screen back button, leaving the room, a 410 dialog status, being kicked and the room-owner case. Other screens (payment, search, FAQ, dispute and more) do the same with their own literals. Nothing ties these numbers to their meaning or to the code that receives them, so a typo or a mismatch would go unnoticed. Every exit should send its code by a shared, meaningful name, and the values hosts receive must not change.

Right now every exit from the auction chat fragment ends in `auctionChatFragmentListener.onGoBack(this, 8311)` or the `AuctionChatFragment.this` form inside callbacks. These cover the drawer-closed back press, the toast-and-leave path when chat data is bad (two separate methods), the `ERROR_BACK_BUTTON` tag, the room-exit branch, the dialog with status 410, the socket message of type 90001 whose text matches the current user id, and the room-data case where the user id matches. All pass the same number. Nothing in the fragment says what 8311 means, and the host probably branches on it, though how it reads the code still needs a look.

The problem is plain duplication of a magic number that crosses a component boundary. If anyone edits one call site or the host's check, the two sides drift apart and the screen stops closing, or the result is misrouted, with no compiler help. The same pattern repeats across other fragments: 6951, 6961, 6112, 6211, 6331, 6121, 8511, 9731, 6311, 7111, 6321, 9741, 2412, 6511 and 6531. So the fix should span the project, not this file alone.

I am going to refer to a named constant in `ApplicationCommonData`, `INTENT_REQUEST_CODE_AUCTION_CHAT_ACTIVITY_RETURN`, and the siblings follow the same `INTENT_REQUEST_CODE_<SCREEN>_ACTIVITY_RETURN` naming. Search uses `_NONE` instead, and so does mall product view. I still need to check that each constant is declared there as a `static final int` with exactly the old value. I could declare a private constant inside each fragment, or keep the literals and add comments as a few fragments already do with notes like "7111 is the request code". Neither helps the receiving side, which needs the same value. An enum would force a change to the `onGoBack(Fragment, int)` signature and to every host. A shared int constant leaves the listener interface alone, keeps the value a compile-time constant so hosts can still use it in `switch` cases, and gives both ends one source of truth.

Behaviour must not move at all. Each constant has to equal the literal it replaces, so 8311 here and 6531 for dispute edit. Otherwise a host that still compares against a raw number, or a result already in flight, would break. The auction chat paths that do not go back stay as they were. The 410 check still falls through to `onInitRefresh()` for other statuses, and the non-owner branch still shows information dialog 7801. These are only context and keep their own literals for now.

Beyond this file, the host activities or whatever handles `onGoBack` should switch to the same constants. Otherwise the gain is only one-sided, so I need to look there. Comments in the find-id, find-password, user-shop and dispute-edit fragments still quote the raw numbers. They stay accurate as long as the values do not change, but they are worth tidying later.

A test should check that each constant holds its old value, with auction chat at 8311. It should also drive at least one exit path, such as the error back button or a 410 dialog status, with a mock listener, and assert that `onGoBack` receives that value along with the fragment instance. A compile check that hosts can switch on the constant would catch anyone making it non-final.